The vocabulary category row binding no longer fits the rest of the app. It still refers to the data binding base class, the binding component type and the app's constants, preferences and text helpers under names and packages that have since changed. It also cannot have its variables set by id or be fully invalidated the way the data binding runtime expects. The class should build against the current library and project, keep showing the category image and the title in the user's native language, and still report clicks with the row position to the adapter's callback.

Right now this binding works through base-class members whose names are unclear: a constructor helper `k`, a rebind request `o`, a bind pass `d`, a pending check `g`, a property notice `b` and a field-change hook `l`, plus a component type `e_2`. It reads its variables from fields named `category`, `handler` and `position`. The title comes from `TextFormatter.getVocabularyCategoryTitle` with `AppConstants.LANGUAGES` indexed by `getUserLanguageIndex()`. A click calls `handler.callback.onCategoryClick(position)`. None of this matches the library's `ViewDataBinding` API or the packages the project now uses (`config`, `util`), and the sibling Dorbeno and vocabulary item bindings are being moved the same way.

The fix is to make the class follow the standard generated-binding shape instead of patching only the calls that break. The component type becomes `DataBindingComponent`. The view mapping goes through `mapBindings` with the extra null argument the library takes before the id map, and this row has no id map. The bind pass becomes `executeBindings`, the pending check `hasPendingBindings`, the rebind call `requestRebind` and the property notice `notifyPropertyChanged`. The field hook becomes the protected `onFieldChange`, and the stored variables move to `mCategory`, `mHandler` and `mPosition`, which the base class probably declares now. I am also adding `invalidateAll` and `setVariable`, because without them the runtime cannot rebind everything or set variables generically. I could keep the old member names and bridge them, but the sibling bindings are all taking the standard names, so bridging would leave this class as the odd one out.

`invalidateAll` resets the flags to 0x8, the same first-pass bit the constructor uses, then asks for a rebind. `setVariable` sends id 2 to the handler, 12 to position and 18 to category, and returns false for any other id. These numbers must match the generated BR class. The Dorbeno category binding uses 10 for its category, so I still need to check which name id 18 belongs to here. The title now goes through `TextFormatter.getCategoryName` with `AppConstants.languages[PreferenceStore.getInstance().nativeIndex()]`. The click path reads `getCallback().invoke(position)`, which suggests the callback is now a function-type property. The listener method becomes `_internalCallbackOnClick`, and that has to match the interface in `ClickHandler`, which I still need to look at.

There are edge cases. The 0x9 mask includes the first-pass bit, so `executeBindings` reads the category's image name without a null check. That means a category has to be set before the first bind, and I am not changing that behaviour. `setVariable` casts position to `Integer` before it is unboxed into `setPosition(int)`, so passing null for position would throw. The position bit 0x4 is still in no rebind mask, so changing the position only changes what a click reports. With a null handler, a click still does nothing.

Other code also has to change: the `config.AppConstants.languages` array, the `util.TextFormatter.getCategoryName` helper, `PreferenceStore.nativeIndex()`, the base `VocabularyCategoryBinding` with its `m`-prefixed fields, and the `getCallback()` accessor on `VocabularyAdapter.VocabularyClickCallback`. These all need to exist with those exact names, or the class will not compile.

A test should check that `setVariable` returns true for ids 2, 12 and 18 and false for an unknown id. It should check that `hasPendingBindings` is true after construction or after `invalidateAll`, and false after `executeBindings`. The title should be the text `getCategoryName` gives for the native-language entry. A click on the row should invoke the callback once with the current position, and with no handler set a click should invoke nothing.